The shared callback dispatcher that backs many lambdas across the app no longer compiles. It still calls APIs that have since changed shape. These include the session data source setters, the Oblazo manager's permission helper, the static reply and deeplink helpers, the old permission-request and snackbar parameter names, the SIP player state fields, and the coroutine handler and mutex internals. Bring each branch in line with the current APIs of the code it calls, and keep every branch's behaviour and ordering as it is, so the app builds again and these screens behave as before.

This class is a single Function1 that switches on an integer kind and casts its captured c and d values to whatever that kind needs. Most kinds still call APIs that have since been reshaped. The installation kind calls setPreferredInstallation, setCapabilities and setNeedToRefreshCapabilities, but the session data source now exposes these as properties. The Oblazo kind reads thisObj.permissionHelper, while OblazoManager now has permissionsProvider, which is internal so this file can reach it. It also builds an OblazoEnableDeviceListener. The reply kind calls a static TalvoNorService.replyOk. The deeplink kind calls a static MainOwaPresenter.handleDeeplinkLogin, which is now an internal suspend member that takes a DeeplinkHandlingResult.PendingLogin. BaseAlarmPresenter has become generic, so the raw casts in 14 and 15 fail.

My approach is to adapt each branch to the current shape of its collaborator rather than add compatibility shims back. Shims would only keep dead signatures alive. Property assignment replaces the setters. sendReply with StatusCode.OK replaces replyOk, so both outcomes go through the same method. The deeplink branch launches handleDeeplinkLogin on presenterScope. That branch will now hand back a Job where it used to return the helper's result, so I need to check what its caller does with that value. The permission request moves to the receiver form of buildCustomDialogRequest and the renamed arguments, which are permissionExecutor, customDialogRequest, onDeclined, onGoToSettings and onGranted. The snackbar calls change in the same way to errorMessage, onExtendStream and an empty onSnackbarDismissed. Some references, such as c_2, w_2 and the snackbar a_2, have unclear names. I replace them with direct equivalents: startedStateObserver for the connectivity observer, and a plain click lambda for mute that sends SetMute with the negation of cameraVideoStreamInfo.muted.

The SIP player kinds have to follow the fragment and view model as they are now. The state exposes uiStreamState and an isMicOn property. Mic toggling goes through FragmentActionFunction, whose constructor now takes a star-projected BaseFragment. The stream info exposes soundEnabled instead of hasSound, and isAquilaModel is a function. The effect's when has to stay exhaustive, so OpenGallery gets an empty branch for now. The existing ordering comments still hold: stream state is rendered first, then the mic, then the icon, and the icon only updates while a context exists. The non-short-circuit `and` still evaluates both flags.

At the coroutine end, kind 24 now takes a plain android.os.Handler, and the fallback branch takes a Mutex and unlocks it with d directly instead of unwrapping an owner field. Every call site that builds g_2(24, ...) or relies on the fallback has to be updated to pass the handler itself and the raw owner. Because of the fallback, any unknown or negative kind still ends up casting c to Mutex.

The edge case I watch most closely is Oblazo. Passing null to Oblazo.deviceEnable means no listener is attached. The enable branch already leaves enableInProgress unchanged, so I need to look at whether anything else clears that flag once enabling finishes, or it could stay set. The deeplink cast to PendingLogin throws if any other result subtype reaches this kind, so the call site needs checking too. For installation, the refresh flag must still be cleared last. InstallationRepositoryImpl now routes through g_2(3, ...), so its sessionDataSource becomes internal and it gains the partitions and services copy.

For tests, I want to pin down that the installation kind stores the installation and capabilities before clearing needToRefreshCapabilities. The reply kind should send GENERAL_ERROR when activate is true and OK otherwise. The mute click should send the negated muted flag. The mic controls should show only when both isAquilaModel() and isAudioPermissionApproved are true. Kind 24 should remove the runnable from the given handler, and the fallback should unlock the mutex with the owner it was given.